The binding class for the blood refund status screen, like several other binding classes, looks up its included layout and its views by literal integers such as 2131427905 and 2131232475. Those numbers only match the resource IDs of one particular build. As soon as a layout or id is added or removed, the numbers shift and views bind to the wrong slot or are not found. The bindings should refer to the project's generated layout and id resources by name, so they stay correct across rebuilds.

Right now BloodRefundStatusBinding fills a 14-slot IncludedLayouts. It registers one include inside the view in slot 1, whose binding fills slot 2, and it maps eleven view ids to slots 3 through 13 in viewIdMap. Every id is a raw integer. The 0x7f-style values have no meaning outside the build that assigned them. The same values, such as 2131232475, 2131232478 and 2131230940, repeat across many sibling bindings. That fits the toolbar, toolbar_title_tv and base_load_v being shared ids in this app's R class. Any resource change renumbers them, and lookups then quietly miss or land in the wrong slot, which the constructor's casts turn into crashes.

The fix is to import com.evvotix.guanxiaoai.R and use R.layout.workbench_layout_blood_refund_status_view and R.id.toolbar, toolbar_title_tv, base_load_v, order_rc_layout, order_amount_price_title, order_amount_price_tv, refund_reason_tv, apply_time_tv, copy_bt, refund_number_tv and tips_title. I could keep the literals and regenerate them on each build, but that is the same fragility again. Resolving ids by name at runtime with getIdentifier is slower and hides typos until runtime. Named R fields fail at compile time if a resource disappears.

The slot numbers stay exactly as they are, because the constructor casts by slot. Only the keys change, so I have to map each integer to the right name, not just any plausible one. The include's string name already tells me the layout. The other bindings that share these integers, such as BloodManageOrdersBinding, WorkbenchBloodBinding, TabLayoutBinding and the list bindings, get the same treatment. A test should inflate this screen and check that each slot resolves to the expected view type and that the include binding is a CardInfoBinding.